The Bluetooth response callbacks in the testing screen give their status argument the meaningless name `i`. This covers the cancel-test write, the notification shutdown and the start-test write. The device-selection screen has a matching problem: it stores the connection status in the awkward `device_IsReturnInteger`. These callbacks decide which UI state to show, so each status value should have a name that says what it holds. Readers should not have to trace its meaning. Behaviour must stay exactly the same.

Each `onResponse(int i)` in the testing activity gets a status code from the Bluetooth client and branches on it. For the cancel write, 0 calls `showStartState()` and -1 only logs. For the start write, 0 calls `showCancelState()` and -1 shows a toast asking the user to check the connection. For `unnotify`, only 0 is logged. The comments already describe these branches in terms of "status", but the variable is `i`, so the comments and the code don't match. In the search activity the result of `getConnectStatus` is held in `device_IsReturnInteger` and then checked against -1 and switched on.

I'm renaming the parameter to `code` in all three callbacks in this file, and the search-screen local to `connectStatus`. I could go further and turn 0 and -1 into named constants. That would mean deciding what they mean for every callback and for the connect-status switch, and that is a bigger change than this cleanup needs. A rename is purely local and carries no risk of changing behaviour. The Chinese log strings and the comparisons stay exactly as they are.

I need to check that no inner-class field or outer member called `code` or `connectStatus` gets shadowed at these points. That would quietly change what the name resolves to. A test doesn't need new assertions. The existing behaviour is what should hold: status 0 moves the UI to the other state, -1 gives the log or toast, and any other code does nothing.